The constructor parameter names in PieceSetChooser, and in the other ItemListScreen subclasses, do not match what they hold. For example, a WidgetFactory is named `context`, an EventBus is named `audio` and a CoinWallet is named `boardSets`. This misleads readers and invites wiring mistakes. Each parameter should be named after its type and role.

PieceSetChooser's constructor takes injected values under names that have nothing to do with their types. The WidgetFactory is `context`, the EventBus is `audio`, the CoinWallet is `boardSets`, the BillingClient is `avatarSets` and the DeviceInfo is `skin`. It passes them straight to the ItemListScreen super constructor. The code compiles and works, because injection goes by type and argument order. Even so, anyone reading the super call cannot tell whether the arguments line up. In the shared base class the BillingClient and DeviceInfo fields are called `layout` and `navigator`, so the mismatch runs through the whole hierarchy.

I'm renaming the parameters to `widgetFactory`, `eventBus`, `wallet`, `billing` and `deviceInfo` and keeping their order. The super call then reads plainly, and the behaviour does not change. `boardPieceSets` already fits its type, so it stays. So do `gameState` and `layout`, which are unannotated. The same cleanup goes into the base class fields, ThemeChooser, BoardChooserScreen, AvatarChooserScreen and SoundSetChooser. Any subclass that reads the old base field names, such as ThemeChooser's `imagePathFor`, must switch to the new ones. The factories generated from @Provided parameters probably rename along with them, but their callers still need a look. No new test is needed. Existing construction tests should still pass, and they pin down that each dependency reaches the matching base field.